Every Teradata catalog object class (procedure, macro, method, table, view, trigger, user-defined function and types) repeats the same schema-to-database and schema-to-connection lookup word for word. Consolidate this so the behaviour lives once and stays consistent across all of them.

In TeradataCatalogProcedure, getCatalogDatabase takes getSchema() and returns null if the schema is absent, or else the schema's database. getConnection returns the schema's connection only when the schema is an ICatalogObject, and null otherwise. The same two bodies sit unchanged in the macro, method, table, view, trigger, user-defined function and both user-defined type classes. A fix to one copy would probably get missed in the others.

I'm moving the logic into two package-private static helpers, database(Schema) and connection(Schema), on TableLoadUtilities, which the catalog classes already share. A common base class won't work because each class extends a different EMF Impl. The helpers keep the exact semantics: null schema gives null, and a non-catalog schema gives a null connection. Once the bodies move, the Schema import in the procedure class has no users left and can go. A test should pin down three cases: a null schema yields null for both lookups, a plain Schema yields its database but no connection, and a catalog schema passes its connection through.